Every time something calls getNetworkLiveData on the network helper object, it registers the same callback with ConnectivityManager again. The callback should be registered only once, however often or from however many places the live data is requested, so repeated calls stop piling up duplicate listeners.

Right now getNetworkLiveData gets the ConnectivityManager and calls registerNetworkListener(connectivityManager, this) on every call. After that it computes the initial connectivity state by walking allNetworks. NetworkUtils is a singleton object that is itself the NetworkCallback, so each call tries to register the same instance again. The platform probably rejects or complains about registering an already-registered callback. Even if it doesn't, it is the wrong thing to do. The initial-state check over allNetworks should still run on every call, so only the registration step needs a guard.

I'll keep a private isListenerRegistered flag on the object and register only when it is false, then set it to true. Callers may come from different threads, so I'll mark getNetworkLiveData @Synchronized so the check and the set happen together. There is no unregister path here. If one gets added later, it has to reset the flag. A test should call getNetworkLiveData twice and verify that the registration happens only once, while the initial state is still computed on each call.